A picture whose name has an upper-case extension, such as SHOT.JPG, cannot be viewed properly through the file browser's quick-open option. The viewer lists only lower-case .jpg, .png and .jpeg files from the folder, so camera-style names are dropped. Files like this are common. Any of these extensions should open in the quick viewer whatever their case, and should count as images there.

When the image viewer is opened on a folder, it builds its list of pages with a FilenameFilter that checks filename.endsWith(".jpg"), ".png" or ".jpeg". That check is case-sensitive, so SHOT.JPG never makes it into the list. I will lower-case the name before comparing, which covers .JPG, .Jpeg, .PNG and mixed forms. I am not adding upper-case literals next to the existing ones, because that still misses mixed case. I am also not passing an explicit locale to toLowerCase, because that is more than this needs. Other places that filter by extension, such as the file browser itself, may have the same case problem and still need a look.

The test should go through the real path. It writes SHOT.JPG into the "shots" storage directory and opens the file manager from the main activity. It taps "shots", then the file, and picks "快速打开". It then asserts that the viewer's imageviewer_count reads "1/1", which shows the upper-case file was counted as the single image. Clicking share_show at the end checks that acting on that image does not throw.